Several bugs show up on the work feed screen. A posted comment is added to the item's likes ("fabulous") list instead of its comments list. A long press also fires the normal click when the finger lifts. "Load more" is offered even when the list is empty. After loading more items, the footer spinner never stops. Each of these should behave as a user expects.

When a comment is sent, the handler builds an IMWorkComment with type "2", but it appends it to mDataList.get(mPosition).fabulous. As a result the new comment appears as a like until the next reload. It belongs in the item's comment list. In onLongClick, the method returns false. That leaves the event unconsumed, so releasing the finger also triggers the view's click. That is wrong after the long-press menu or activity has started, so it should return true.

In the refresh-complete path, setPullLoadEnable(true) is called unconditionally. It should be tied to whether mDataList is non-null and non-empty, so an empty feed does not offer pagination. I'm adding the null check because the adapter accepts whatever mDataList holds. In the load-more completion, the code calls mListView_ptr.stopRefresh(). That stops the header, not the footer. The call should be mListView.stopLoadMore(). I'm not sure whether mListView and mListView_ptr are the same widget, and that still needs a look. A test should check four things: a sent comment lands in comment and not in fabulous; a long press does not trigger the click; an empty result disables load-more; and the footer stops after a page loads.